When comparing the channels of two MQ local queues whose runtime classes differ, the compare reports a class-type difference in the wrong cases. It flags it when the subclass-level object has no attributes set, and stays silent when it has some. The "Object Class Type" difference should appear only when the more specific object actually carries non-null attributes beyond the base class.

In the channels section of MQLocalQueueCompare, when the left and right actual classes differ, the code builds an ICompare for one side by name, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). The result is stored in diff. The current test is inverted: when diff is false, meaning no attributes are set below the base class, it adds an "Object Class Type" PrimitiveCompareResults to r and nests r under "channels". When attributes are present, it falls into the else branch. The comments on both branches describe the false case as the one that triggers reporting, and that reads backwards: an object whose extra attributes are all null is not really different from its base-class counterpart.

The fix is to flip the condition to diff in both the left and right branches and drop the misleading comments. I'm not touching the else branches themselves, though they probably need a look to confirm they fall back to a base-class comparison as intended. The same inverted pattern likely exists in sibling compare classes and should be checked too. Tests should pin down both cases: subclass channels with only null extra attributes produce no class-type result, and ones with a set attribute produce it, for each side.